The feedback prompt's button class is hard to read because its names and comments say the wrong things. Its header comment and the comment on type 1 describe "closing", while the project treats that action as rating. Every branch keeps the texture it builds in a local called `part`, and the press listener for type 4 names its argument `checked` although it reports a press. Related scene, widget and touch-listener code has the same problem with loose names such as `string`, `context` and `holder`. Names and comments should match what the code does, and runtime behaviour must not change.

Today `MenuButton2` takes a `FeedbackScene` and an integer `type` and builds its look from that type. Type 1 loads a masked texture from the `x_j` and `x` raw resources. Types 2 and 3 build text textures from the `rate_facebook` and `rate_google` strings at twice the renderer font size, then set a purple colour on `nodes[0]`. Types 4 and 5 build text textures from `rate_facebook` and `back`, and scale the last node to 0.8. Type 4 also colours its background translucent green and installs a `pressListener` that switches to `renderer.pressedColor` while pressed. Nothing in this work touches that logic.

The trouble is only in names and comments. The header comment says type 1 "closes" and type 4 "closes then leaves", and the comment in the type-1 branch calls it "the close button". The rest of the feedback flow speaks of rating: `FeedbackScene` documents a `rateButton`, and the type-1 button is probably that one. So I'll change the wording to "rates" and "rate button". In every branch the local `part` holds a whole texture handed to `setTexture`, so `texture` says what it is. The lambda parameter `checked` suggests a checkbox state. The surrounding comment and the colour switch both describe a press, so `pressed` fits better.

I could go further and replace the bare `type` integers with an enum, or pull the repeated text-texture construction into a helper. The enum would change the constructor signature and every call site, and either would mix structural work into what should be a pure rename. I'll keep the integer scheme and the per-branch duplication, and fix only what misleads a reader. The renames are all local or lambda-scoped, so no caller can observe them.

The same cleanup applies to the neighbouring files. In `ModeWidget` and `HudPanel`, the local `string` becomes `text`. `AdsScene` and `FeedbackScene` take a `SceneController` but call the constructor parameter `context`, which clashes with Android's meaning of the word. They should use `controller`, matching the `controller` property on `Scene`. In `AdsScene` the parameter is also used inside the `fadeOverlay` initializer, so those references must follow. In `TouchListener`, the parameters `x, y, holder` become `dx, dy, center` and the Javadoc describes a swipe step. The no-op override in `Scene` needs the same parameter names and an updated comment. Kotlin warns when an override renames parameters, so any other overrides of `onTouch` still need a look to keep the names consistent.

There are edge cases to watch. Types 2 and 3 still rely on `nodes[0]` existing right after `setTexture`, and the rename does not change that ordering. The `pressed as Boolean` cast stays exactly as it is. Only the binding name changes, so a non-Boolean argument would fail the same way as before. Java callers of `onTouch` are unaffected because parameter names are not part of the JVM signature. A Kotlin caller using named arguments for `onTouch` or the scene constructors would break, so I should search for those.

Because behaviour must stay identical, a test should lock in what each type produces. It should check that types 2 and 3 end with the purple colour on `nodes[0]`, and that types 4 and 5 scale the last node to 0.8. It should also check that type 4's listener applies `pressedColor` when it gets true and returns to the translucent green when it gets false. A compile across the project will confirm that no named-argument call sites were missed.